The music screens' context-menu handlers are called function1, function2 and function3. The names say nothing about what they do: start the SD-card upload, prompt for a song URL, or open the stored song list. Across every version-specific activity and their shared base class, these handlers should have names that state their purpose, so readers and tests can follow the menu flow without opening each method.

Today each activity's onContextItemSelected branches on the item title and calls function1, function2 or function3, passing item.getItemId(). None of them uses the id. function1 starts MainActivity, function2 builds a dialog asking for the song URL, and function3 starts song_list. In this Froyo activity, onCreateContextMenu adds only two entries, so only the first two are reached from the menu. DashBoardActivity declares function1 and function2 as abstract. Every subclass must implement them under those opaque names, and the base-class contract reads as meaningless.

I rename the three to uploadFromSdCard, askForSongUrl and showStoredSongs. I do this in the abstract declarations, in every Activity_* subclass, and at every call site, including the Eclair dialog callback that calls function2 directly. I keep the int parameter even though it is unused, because the abstract signatures require it and the change should stay a pure rename. Behaviour, menu titles and the == title comparisons stay as they are. The abstract declarations in DashBoardActivity matter here. If one class misses the rename, it fails to compile instead of silently keeping a stale method. The comments that mention the old names, here and in HeaderTest's javadoc, need updating too. The existing tests should pass unchanged. They should still show that the upload entry starts MainActivity, the URL entry opens the "Please enter the Song URL" dialog, and the stored-songs entry opens the song list on the screens that handle it.